Several identifiers in the rendering and game-logic code are misspelled or unclear. Examples are the shared rectangle fields in the area renderer, `getCureentColor`, `depthDefaut`, the `idxter` interface and its `sqrt` parameter, `sharetTexture`, `mAbountRegion` and `mXX`. In a few loops a local variable has the same name as a field. In the renderer, a `MagicRandom` local is named `random`, the same as the class's `Random` field. These names make the code hard to search and easy to misread. I want them spelled correctly and named for what they hold. Game behaviour and saved preferences must not change.

In the area renderer, `getArea(i, j)` writes into a single static rectangle, currently spelled `areraRectangle`, and returns it. Only the method comment refers to that misspelled name. The grid rectangle is spelled `girdreRectangle`. It is set up in the constructor and returned by `getGirdRectangle()`. The magic-drawing loop declares `MagicRandom random` while the class also has a `Random random` field. Inside that loop, `random.x` and `random.draw(...)` refer to the local. The code works, but a reader can easily confuse it with the field.

I'll rename `areraRectangle` to `areaRectangle` and the loop local to `magicRandom`, and update the comment to match. For the grid field I'll only drop the stray "re", giving `girdRectangle`. Correcting "gird" to "grid" everywhere would reach `Assets.getGirdWidth`, `GAME_GIRD_COL`, `getGirdRectangle` and more, which is a much broader change than fixing the obvious typos. The shared-rectangle aliasing stays exactly as it is, since this is naming only. Both static fields have package visibility, so other classes in the package may reference them by the old names. I still need to check that before assuming the renderer is the only user.

The same cleanup applies elsewhere. In `GameLib`, `depthDefaut` becomes `depthDefault`, and `idxter` becomes `Indexer`. Its `sqrt` parameter is really the window start along a line, so it becomes `step`, and the anonymous index classes and `ClearGame` follow. In `GameEngine`, `getCureentColor` becomes `getCurrentColor`, and `mXX` becomes `mEndX`, since it holds the row where the falling piece stops. `temprRectangle` becomes `clearRectangle`, and the `mRandom` local that shadows the engine's `mRandom`, along with the similar `mrandom` local, become `magicRandom`. In `Assets`, `sharetTexture` and `mAbountRegion` are corrected. Every caller has to follow, including the save code in `Game` and the two test classes that call `depthDefault`. The preference key strings such as "current" stay untouched, so existing saves still load. The atlas region names like "about" are also left alone.

Since nothing should change at runtime, the main check is that the project compiles with no references to the old names left behind. The existing `GameEngineTest` and `GameLibTest` should pass unchanged apart from the renamed `depthDefault` call, which pins down that scanning and scoring behave as before. A quick look at the magic-drawing loop after renaming confirms that it still draws each `MagicRandom` at its own coordinates.